When a plain file sits where the DCIM Camera folder should be, the photo-taking path in the conversation list deletes that file but leaves no folder behind. The photo then has no directory to be saved into. The folder should exist afterwards in every case, so capture can proceed.

Before naming the photo, the code builds fileDir from the external storage directory plus DCIM and "Camera". It handles two cases. If the path does not exist, it calls mkdirs(). If the path exists and isFile() is true, it calls delete() and stops. The existing comment admits that the folder is not recreated in that branch. So after the stray file is removed there is no Camera directory, and writing the photo into it will probably fail. The fix is to call mkdirs() right after delete() in that branch. That mirrors the missing-path case and keeps the change small, rather than restructuring the checks.

Edge cases: delete() or mkdirs() can return false, and I still leave those results unchecked as before. If the path already exists as a directory, nothing changes. I'll update the comment to match. A test should put a regular file at the Camera path and assert that afterwards the path is a directory.